In the payee list, the payee whose id matches the Others category's id cannot be edited or deleted. The app refuses with a "system category" message. Payees have no system entries, so every payee, including this one, should open for editing and be deletable.

PayeeList's context menu handler uses mPayeeMgr.getCategoryById(info.id) to look up the payee's id in the category table. If the result equals the Others string, EDIT_ID shows cannot_edit_system_category and DELETE_ID shows cannot_delete_system_category. The check was probably copied from the category list. Payee and category ids are separate sequences, so whichever payee happens to share an id with Others gets blocked. I'll drop both checks, so that EDIT_ID always starts PayeeEdit and DELETE_ID always shows the delete dialog. Scoping the check to payees instead makes no sense, because no payee is a system entry.

In the test, right after the category section, I'll find the payee row whose adapter item id equals db.getCategoryIdByName(others). Choosing view/edit on it must open PayeeEdit. Choosing delete and confirming must leave no category_tag row with that id. The seeded count then drops by one, so the later select-all count still holds.